The generated-style message classes in the maps `eh` package (`zze`, `zzg`, `zza`, `zzf.zza` and others) refer to themselves and their builders by short names like `zze`, `zzg` or `zza`. Those names are also used for fields and methods in the same classes and their base class, so the references are ambiguous. The compiler may pick a member where a type was meant, or reject the code. The files need to build cleanly and always resolve to the intended classes. Runtime behaviour must stay exactly as it is: builder setters, default instances, parser creation and the message-info table.

Today `zze` extends `zzat<zze, zze.zza>`, and its nested builder `zza` extends `zzat.zzb<zze, zze.zza>`. The builder's setters cast `this.zzb_3` to `zze` and set presence bits 0x1, 0x2 and 0x4 for `zzb` (fixed to 100), `zzc` and `zzd`. A static initializer registers `zze.zze_2` as the default instance through `zzat.zza`. The switch on `method.ordinal()` lazily builds a shared parser in `zzf` under a lock on `zze.class` and returns the default instance, a new builder or a new message. Case 2 returns the message-info object.

The trouble is that the short names pull double duty. `zze` declares a field `public int zza`, and its builder is also called `zza` and has methods called `zza`. In the sibling `zzf.zza` there is a field `zze` and a field `zzg`, which match the class names `zze` and `zzg` in the same package. Other members probably come in from `zzat` as well. Java lets a variable obscure a type of the same simple name in ambiguous contexts. So an expression like `zze.zze_2`, or a qualified name starting with `zza`, can bind to a field instead of the class. That depends on which scope the code sits in. The result is probably a compile error, or at worst a silent wrong binding. Either way the code is fragile, because adding one member anywhere in the hierarchy can change what a name means.

I could rename the clashing fields or methods instead. But the field names are what the message-info and parsing machinery in `zzat` probably relies on. The builder methods named `zza` are likely called from elsewhere too, so renaming spreads the risk. An import does not help either: the class is already in its own package, and obscuring beats imported type names just as it beats package-local ones. Writing the fully qualified name `com.google.android.libraries.maps.eh.zze` everywhere the class or its builder is named removes the ambiguity without touching any member. I will do that in the generic bounds, the return types, the casts, the static field types, the `.class` literals, the `synchronized` target, the constructors and every static field access.

Some references stay as they are. `zzat` itself, and its nested `zzat.zza` parser and `zzat.zzb` builder base, remain unqualified, because they are imported and nothing in these classes obscures them. The inherited `zza(...)` call in case 2 also stays as a plain method call. The same treatment goes to `zzg`, `zza` with its builder `zzb`, and `zzf.zza`, where the builder `zza_2` is unambiguous and can keep its short name. Other message classes in the package probably follow the same pattern and need the same check.

Tests should show that behaviour has not changed. The builder's no-arg `zza()` should set bit 0x1 and `zzb` to 100. `zza(int)` should set bit 0x2 and `zzc`, and `zza(long)` should set bit 0x4 and `zzd`. Asking for the parser twice must return the same instance. Case 5 must return `zze_2`, and cases 3 and 4 must return fresh instances of the correct concrete types. A compile of the whole package is the main check that every reference now resolves.